The community module's someone/profile page, the found page, and the related popup and empty-state views reference resource IDs, layouts and a "report" string that the hand-kept R class does not declare. Because of this the code does not compile, and it cannot inflate its layouts or find its views. The R class needs to gain the missing IDs, strings and layouts in the right nested classes, with values that do not collide with any existing entry.

This R class is maintained by hand. Entries are grouped in blocks marked "part-*", and each block has its own value range: view IDs around 0x7f09xxxx, strings around 0x7f11xxxx, and layouts around 0x7f0cxxxx. SomeonePageV174 and its companion views now use several names that are not declared anywhere in the class. These include tv_address, iv_my_kol, ll_my_kol, tv_motto, llayout_follow, llayout_fans, ll_chat_follow_container, tv_someone_myopus_empty, iv_arrow, and the button container with its cupid, near, tag-friend and group-chat buttons. They also include the someone_page_v174, layout_mine_empty, layout_popupwindow_style01, view_tablayout and found_layout layouts, and a report string.

I am adding a new "part-8l" block to each of the three nested classes. Every block starts at a fresh 0x...9300 offset and counts up one at a time, which keeps it clear of the 8f8x and 8b0x ranges already taken. Squeezing the new entries into existing blocks would risk duplicate values. The layout files and the string resource with these names still need a check, to confirm they exist in the resource set and that each view ID matches an android:id there. A test should inflate someone_page_v174 and found_layout and resolve every new view ID without a null. It should also assert that no two int constants inside each nested class share a value.